These fragments and dialogs extend their generated Hilt_ classes directly, but their @AndroidEntryPoint annotations don't say which real base class to extend. Hilt can't generate the parents, so the modules don't build and injection fails. Each screen must inherit its intended shared base again.

DetailOrderDraftBBSFragment extends Hilt_DetailOrderDraftBBSFragment with a binding and a view model type, under a bare @AndroidEntryPoint. This is the form used without the Hilt Gradle bytecode transform. In that form Hilt needs the annotation's value to know what superclass the generated Hilt_ class should extend. Without it, code generation probably fails or the hierarchy is wrong. The fix is to pass the intended base in the annotation: BaseBottomSheetFragment here, since this is a bottom sheet. I'm not switching to the plugin form, where the class extends its base directly. That would mean build-script changes across modules, and the other screens already use the Hilt_ pattern.

The same fix applies to every affected screen, each with its own base. The full-screen fragments get BaseFragment, PopupNoteFragmentV2 gets BaseDialogFragment, PickRangeTimeDialog gets BaseBottomSheetFragment, and PickHubDialogFragment, which has only a binding parameter, gets NonViewModelBaseDialogFragment. Each file also needs the import. I still need to check that the generic parameters line up with each base. A test should confirm the modules compile and that injected fields are set when these screens open.